When the main screen is recreated (for example after a configuration change) following a tab switch through a new intent, it should come back with exactly one discover fragment and one mine fragment, and show only the tab the latest intent asked for. It must not stack duplicate tab fragments or show two tabs at once. A regression test should guard this.

The test class already exercises MainActivity through Robolectric: it launches with an "id" extra and checks which tab is showing through the shows helper. What no test covers is the combination of onNewIntent followed by recreate. That is where a tab host usually goes wrong. The fragment manager restores the fragments it had, and then onCreate may add fresh OldDiscoverFragment or PersonalFragment instances on top. The visible tab may also follow the first intent and ignore the newer one. This is only a change to the test, so the activity code stays as it is. If the test fails, the fix probably belongs there.

My plan is to start with id 2, deliver a new intent with id 4, then recreate. After that I count the fragments that are OldDiscoverFragment or PersonalFragment and expect exactly 2. I count the visible fragments and expect exactly 1. Last, I assert that the discover tab is the one showing, which assumes that id 4 maps to discover.